When a seller lists a new item from the Sell tab under a category that no other stored listing uses yet, the item's own page shows the category's raw id, such as "men_shirts", instead of its name, "Shirts". Category names should be found for any category in the seed's catalog, not only for those some listing already carries. Buyers and sellers should never see internal ids on a listing's page. The test for a new listing from the Sell tab should also open the listing's page from the closet and check that the category reads as its name.

The test newListingFromTheSellTabShowsInTheCloset walks the whole Sell flow. It picks a photo from the gallery, crops it and keeps it as it is. It fills in a title and description, picks Women, Dresses, Done for the category, M for size and One for quantity, enters prices, and checks that "Women / Dresses", "M", "One" and "$38.40" show. Then it publishes with NEXT and List and finds the title and "Size: M" in ava_closet. It stops at the closet and never opens the listing's page, so nothing checks how the category reads there.

The cause is probably that the listing page turns a category id into a display name through data built from stored listings, not from the catalog the seed provides. If no stored listing has that category, the lookup finds nothing and the page shows the raw id. Women / Dresses probably already appears on some seeded listing, which would explain why the current test could never catch this. I still need to confirm that in the seed and in the listing page's binding. The fix belongs where the page resolves names: it should read them from the seed's catalog, the same source the category picker uses, since the picker already shows "Men / Shirts" correctly. Patching the display to prettify ids would be the wrong fix, because an id is not a name and that would hide mismatches rather than resolve them.

For the test, I am switching the picked category to Men, Shirts, Done. I still need to check in the seed that no stored listing has men_shirts, so the case is real. The title becomes "Linen overshirt" to match, and the description can stay. The form check becomes "Men / Shirts" with the same size, quantity and price. After the closet shows "Linen overshirt" with "Size: M", the test finds the title's view, walks up two parents to the card, and clicks its covershotView. That is how a user opens the page, by tapping the picture. It then waits until "Shirts" is shown and "men_shirts" is not.

On edge cases: "Shirts" alone as a substring check could in theory match other text. The paired negative check on "men_shirts" is what actually pins down the bug, because the failure mode is the id leaking through. The parent.parent walk assumes the card layout nests the title two levels below the view that holds covershotView. If the closet row layout differs, I will need to adjust it after checking the layout. The listing page probably opens within the same activity's window, since the await reads closet.window.decorView; I should confirm that navigation stays in that activity.

Other changes follow from the fix. Any code that formats a category for display, such as the closet card, search filters or the edit form when reopening a listing, should probably use the same catalog-based lookup. I need to check those call sites for the same fallback to the raw id. The test comment above the method also needs to say that the category is one of the catalog's that no stored listing has, and that the page must name it, not show its id.